The gameplay view model exposes the arrow speed and collision-logic remote config values under misleading property names, isFirstContainerAPosition and showAll. Anyone wiring up the board has to guess what these mean. They should be named for what they hold so the code reads correctly.

The view model reads two Firebase remote config keys. "native_arrows_arrows_pixels_in_second" is read as a Long and converted to Int. "native_arrows_is_collision_default_logic" is read as a Boolean. The doc comment above them already says these are the arrow speed in px per second and the default collision logic. The property names, isFirstContainerAPosition and showAll, say nothing of the kind, and it is unclear why they were chosen. The screen passes them into GamePlayBoardViewConfig, whose parameters are animSpeedPxPerSec and isCollisionDefaultLogicEnabled. Reusing those parameter names is the natural choice: the mapping at the call site becomes obvious and there is nothing new to invent.

This is only a rename. The config keys, the toInt conversion and the read-once-at-construction timing all stay the same. The one caller I know of is in GamePlayScreen, and I update it in the same change. I still need to search for other references to either old name, in tests or previews, because they would break the build. There is no behavior to test beyond the project compiling.